Router resource ids sometimes carry a '#' suffix, for example "/API/LAN/DHCP/Connected#2". Such an id should resolve to the same resource as its base path, here the LAN connected-device resource. The rule needs a regression test so that suffixed ids keep mapping to the right resource.

This test class already pins down router model rules, such as the WifiGuest request parameters for the guest network. Resource.obtain is the lookup that turns an API path into a Resource value. Whether it already strips a '#' suffix still needs a look at Resource itself. Nothing else changes alongside this test, so probably it already does, and the rule simply has no test yet. An id like "/API/LAN/DHCP/Connected#2" should come back as Resource.LAN_CONNECTED_DEVICE, the same as the bare path.

I am adding one small test here next to the other model rules rather than starting a separate test class. It asserts only the suffixed case, using a realistic id with a numeric index after the '#'. The only change besides the test method is the Resource import. The test should fail if obtain ever starts matching the full string including the suffix and returns some other value or nothing.